The Moodle group sync remembers for the whole job run that a student has no Moodle account. If the account is created while the job is still running, later group syncs in that run skip the student. Students without an account should be looked up again each time, so new accounts are picked up.

The Moodle user id lookup in MoodleGroupSync stores its result in alunosToModdleUserMapping under a "course-student" key, and it stores null results too. Per the current comment, a later call then gets null back through containsKey without querying again. So once a student is found to have no Moodle user, that answer holds for the whole life of the job instance, even if the account appears in Moodle meanwhile. Caching real ids is fine, but caching a miss is what makes the result stale.

I'll only put the id into the map when moodleUserId is not null. The containsKey check then fails for missing students, and they are queried again. The cost is repeated lookups for students who truly have no account, which seems acceptable. I'll also fix the field Javadoc and the inline comment to say nulls are not cached. A test should show that a first null lookup followed by a created account gives the id on the next call, and that found ids are still served from the cache.